One-to-one calls between this app and a doctor do not hold together through the socket server. When the app places a call, the call service still answers as if it were receiving one and sends an emergency acceptance for itself. A call arriving from the web is not told apart from other stored call events. After a call ends, the call timer can keep running, and signalling events can still reach a service that has already been destroyed. Placing, answering, rejecting and ending a call should each behave correctly on both sides.

Today the accept step sits at the end of the method that sets up WebRTC audio, cancels notifications and marks the session as calling. It reads the call event stored in the app. If video is not yet connected, it has two branches. When the device is not the initiator and a call event exists, it accepts that event with acceptCallFromMobile. In every other case it reads the emergency event broadcast and calls sendAcceptRapidEmergency. That fallback also catches the caller: when isInitiator is true, the service accepts an emergency on its own outgoing call, which makes no sense. It would also dereference whatever event broadcast happens to be stored.

I want the whole accept step to run only for the receiver, so the outer guard becomes !isVideoConnected && !isInitiator. Inside it, the mobile accept path is taken only when a call event exists and Session.isCallFromWebRR() says the call came from the web. Otherwise the emergency path runs as before. I am also moving the block into onStartCommand, after the intent has been read and, for the caller, after connectToDoctor has run. The intent is probably where the initiator role is decided, so checking isInitiator there is more reliable than in the audio setup method. I still need to confirm that isInitiator and isVideoConnected are both set before this point.

The handler that clears the call-forwarding, cart-call and call-dropped flags should end the call as a remote hang-up, so it will call disconnect(true, ""). It is probably the path taken when the other side rejects the call. The comment in onDestroy says the remote hang-up path already removes the window and that a second removeView would throw. So I need to check that this handler really goes through that path. Otherwise onDestroy would skip a removeView that is still needed.

Two cleanups complete the teardown. disconnect will call removeTimer() so the call timer stops with the call. Left running, it keeps reposting itself on the main looper. onDestroy will clear the listener with SocketConnection.setOnWebRTCListeners(null). The socket side now hands signalling events such as offer, answer, candidate, callRejected and remoteHangUp only to a listener that is currently set. Clearing it stops a dead service from handling them. The socket handlers and the rejectCall call from the call screen are changing together with this.

Tests should cover both roles against a server that plays the doctor. A caller must never send an emergency acceptance, and a receiver of a web call must accept through the mobile path. A rejection must end the service cleanly, and after a hang-up the timer must stop. Once the service is destroyed, no listener should remain registered with the socket.